Sharing a mindful intention as an image does not work. The share sheet opens, but the receiving app gets a bare file path it cannot open, so the image fails to attach or shows up broken. This happens from the single intention screen and from the intention details screen. Users should be able to share the generated PNG to any app they pick, reliably.

Right now SingleMindfulIntentionActivity writes the rendered bitmap to a file. It then builds an ACTION_SEND intent with type "image/png" and sets EXTRA_STREAM to Uri.parse(file.absolutePath). That yields a scheme-less path URI. The receiving app has no permission to read our file and often cannot resolve a raw path at all, and newer Android versions reject exposing file paths this way. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority "$packageName.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. IntentionsDetailsFragment has the same bug and gets the same treatment with requireContext().

Using a fixed authority suffix means the manifest must declare a matching provider. Its paths XML has to cover the directory where the image is written, probably somewhere derived from Environment. I still need to confirm that, or getUriForFile will throw IllegalArgumentException. The unused Uri import goes. A test should check that the shared extra is a content:// URI under our authority and that the read-grant flag is set.